The checkout step 2 stateful test builds an account repository whose local storage can still hold an account saved by an earlier test in the same JVM. That leftover data can make the result depend on test order. Each test should start with empty local account storage, so the account it uses comes from the mocked server.

In CheckoutStep2StatefulTest, the AccountRepositoryImpl is wired from a LocalAccountDataSource built on the activity and a RemoteAccountDataSource pointed at the MockWebServer. The local source is probably backed by persistent device storage. Under Robolectric that storage probably outlives a single test, so an account cached by a previous test may be read instead of the one the server serves. The same pattern exists in CheckoutStep1FragmentTest, CheckoutStep2ViewModelTest, GetCachedUserPhoneUseCaseImplTest and AccountRepositoryImplTest, and they all get the same treatment.

The smallest fix is to call the data source's suspend clear() right where it is constructed, wrapped in runBlocking inside an apply. The repository then never sees stale data, and no @Before or @After hook is needed. runBlocking must be imported wherever it is not already; CheckoutStep1FragmentTest, for one, needs the import. A test should pin down that the account it reads matches the server response, whatever ran before it.